InfoModelViewModel_ has no public builder methods, so controller code cannot set the time, minimum price or mass text, attach a CatalogClickListener, or assign an id while keeping the concrete type. Callers need these fluent setters to build and chain the info row in a controller.

Right now the model class holds fields for timeValue, minPriceValue, massValue and clickListener, and it already validates in handlePreBind that state has not changed since the model was added. Nothing public writes to those fields, so callers cannot configure the model. The other model classes I'm updating alongside this one, such as GoCategoryButtonModelViewModel_ and ProductCardImageModelViewModel_, get the same treatment. Each setter calls onMutation() before assigning the field and returns this, so the existing mutation check keeps working and calls can be chained.

Some sibling classes enforce non-null values and set a bit in an attributes bitset. In this class I treat all four attributes as optional, so there is no null check and no flag. I also override id(CharSequence) and id(Number...) to return InfoModelViewModel_ so chains keep the concrete type. A test should check that each setter stores its value and returns the same instance. It should also check that mutating the model after it has been added still trips the existing validation.